The public methods of AuthApiClient have names that do not match what they do. The Javadoc and the server call in each method tell the truth, but the names do not. The method that refreshes an ID token is called fetchSignInMethods. Sign-up is called fetchToken. The account lookup is called fetchUser. Sign-in with an IdP is called setUserInfo. Anyone reading or calling the client gets misled by these names, and that has already spread confusing names into the callers. Each method should be named after the backend operation it performs, so that call sites read correctly. Behavior must not change.

Every public method in AuthApiClient is a thin wrapper. Each one passes a single server call and the callback to call. The Javadoc and the server method agree with each other, but the wrapper names are unrelated to both. getAccountInfo calls server.createAuthUri, and exchangeCode calls server.signInWithCustomToken. The worst case is fetchProvider, which calls getProjectConfig, while fetchSignInMethods actually refreshes a token. Nothing is broken at runtime. The cost is that every call site lies about what it does, for example AccessTokenCallback calling fetchUser to mean a lookup.

I will rename each method to match the server call it wraps. That gives updateAccount, createAuthUri, signInWithCustomToken, refreshToken, getProjectConfig, signInWithEmailLink, signUp, lookupAccount and signInWithIdp. I could instead keep the old names and fix only the comments, or add aliases. I don't want either. The comments are already accurate, and aliases would keep the misleading names in use. The server interface already provides a consistent vocabulary, so following it is the least arbitrary choice. Signatures, parameter types and the generic callback bounds stay exactly as they are, so overload resolution and callers' types are unaffected.

Every caller has to move with the rename. That includes AccessTokenCallback's lookup, the update call in AccountRequests, and probably the token refresh and project-config callers too. I need to search the whole project for each old name. Some old names are also used on AccountRequests with different meanings, such as fetchToken, setUserInfo and signInWithEmailLink there. While I'm at it, I'll rename those wrappers so the two layers don't contradict each other. Collisions are the main thing to watch. For example, AccountRequests.signInWithEmailLink currently means email-and-password sign-up, so it has to become createUserWithEmailAndPassword before the name is reused for the email-link flow. I'll also clean up misleading local names in AccountRequests, such as token and token2, while I'm in there.

A test does not need new behavior. It should confirm that each renamed method still delegates to the same server method, with the same request object and callback. It should also confirm that the code compiles with no remaining references to the old names.